In BannerFragment, the flag that switches between the plain banner and the rotated, margined banner is a field called just `b`. It is used in several places: onCreateView's setup, the CircleIndicator styling and the adapter's instantiateItem. Anyone reading those branches has to scroll back to a trailing comment to learn what it means. Please give the field a descriptive name so each branch explains itself. Existing callers and saved fragment state must keep working exactly as before, so the stored argument key and the factory's behaviour should not change.

Right now BannerFragment keeps a boolean field `b`, and only a trailing comment explains it ("selects the rotated, margined banner style"). The newInstance factory writes it into the arguments Bundle under the key "b" next to the serializable "adv" list. onCreateView reads it back inside a try/catch, and three later checks branch on it. The first keeps off-screen pages and applies margins in the pager setup. The second sets the indicator's stroke and colour. The third, `!b` in instantiateItem, picks the plain rounded-image path that also turns on autoLoop when there is more than one page. A one-letter name gives no hint at any of these sites, so this is a pure readability fix.

I'm renaming the field and the factory parameter to `galleryMode`. It is a private field and a local parameter, so I can rename every use inside the class without touching other files. The positional newInstance(boolean, List) signature keeps its shape, so callers compile unchanged.

I'm deliberately keeping the Bundle key string "b". Renaming it would be tidier, but arguments survive fragment recreation. A fragment restored from state written under the old key would read the new key, get the default false and silently fall back to the plain style. Leaving the key alone avoids that mismatch. The comment in onCreateView about the name-only factory needs rewording: it should say no "b" key or adv is stored, which leaves galleryMode false and adv null. That way it is clear the quoted "b" means the key and not the field. The try/catch that swallows exceptions stays as it is, since changing error handling is not part of this rename.

I also need to search the file for any stray use of `b` as this field, including inside the adapter and any other inner classes, so nothing still points at the old name. The compiler will catch what I miss. For a test, I'd check that newInstance(true, list) yields a fragment whose arguments hold "b" == true and that the gallery styling is applied. newInstance(false, list) should take the rounded-image path. A fragment built without the flag should default to the plain style.